The Robolectric app tests cannot get past startup on a fresh install. When the app has never run before, the startup screen shows a welcome guide and does not go on by itself. The tests then wait forever for a screen other than the startup one. Running the suite a second time on the same machine also fails, because the stub server's fixed push port is already taken. Starting the app in tests should reliably land on the next screen, whether or not this is the first run.

Right now AppTestBase starts the StubServer in a static initializer, using a random main port and push port 5050, and then sets the "pjd.server" system property. startApp launches StartupActivity and waits for a screen of another class. That wait assumes the startup screen always moves on without help. On a first run, though, the welcome view is visible and only its entry button continues, after the user pages through the guide. There is a second problem: if 5050 is already bound, the static initializer throws. The whole class then fails to load with an opaque initialization error.

I'll move server startup into a @BeforeClass that runs only once, guarded by a null check. The property still has to be set before the application is created, since the app reads it once. On a BindException I retry with push disabled (-1), because the push port is fixed in the app and can't just be randomized. Any other failure still becomes an IllegalStateException. In startApp, if R.id.welcome is visible, I set the pager to item 3 and click welcomeEntry, then wait as before. I need to confirm that the entry button is on page index 3 and is clickable there.

Tests that expect to skip the guide, LoginJobsTest and MemberJobsTest, should mark it as seen. They do that by writing version_welcome into the "store_key_pjd" preferences, so those suites leave the guide to job A1. A test should cover both paths: with a fresh preference store, startApp gets past the guide; with the preference set, it goes straight to login. A second suite run while 5050 is held should still start, just without push.